The role and state fields on GameObject have names that say nothing about what they do. `hit` marks the right spawner, `exploded` marks a five-frame explosion sprite, `flashing` really means "still in play", and `hitCount` holds the points a block is worth. This makes the save/load code, the spawner lookup and the tests hard to follow. I want every such field to say what it means, with no change in behaviour.

GameObject holds one int and eleven booleans whose names describe states rather than what the code uses them for. In GameScreen's loader, `exploded`, `visible`, `invulnerable` and `landed` choose the sprite frame count (5, 3, 3 and 6). `bombed` marks a drop item. `hit` and `dead` pick the right and left spawners. The tests add `hitCount` to the score when a block breaks and treat `shot && flashing` as a live block. I'll rename each field after its role: `startHealth`, `live`, `isExplosion`, `isBlock`, `isPlane`, `isVehicle`, `isItem`, `isBurst`, `isBomb`, `isShooter`, `isDebris` and `isHitFlash`. `shrinkHitbox` already reads fine, so it stays. `isPlane` and `isVehicle` for the spawners are my best reading of those roles.

This is a pure rename, so I won't reorder or merge anything. The loader has to keep reading the fields in the same sequence, and the matching writer probably needs the same rename in the same order, which I still need to check. The reset method and the loader's frame-size comment change with it. The test helpers look fields up by string through reflection, so the compiler won't catch those; I'll update `Game.live` and the strings in GameJobsTest and LoaderTest by hand. The existing tests should still pass: breaking a block scores its `startHealth`, and clearing `live` on every block finishes the stage.